The dialog that lists optimization trials goes stale. A trial created through the new-optimizer wizard, which is added in the background, or a trial that is deleted, does not reliably appear in or disappear from the list. The list should follow the manager's add and remove notices.

Right now `OptimizerListener` handles `onValueAdded(OptimizerTrial)` by calling `dialog.addToList` and `onValueRemoved(OptimizerTrial)` by calling `dialog.removeFromList` with the trial's name. The dialog probably misses updates because these are not the callbacks the optimizer manager uses for these events. The fix is to override the ones that carry the events. `onValueChanged(OptimizerTrial)` adds the trial's name. `onMessage(String trialName)` removes a trial by name. Removing by name is better than keeping a trial object: once a trial is deleted, only its name may be left to pass along. With `@Override` kept on both methods, the compiler checks the signatures against `OptimizerManagerListener`.

One thing still needs a look. If `onValueChanged` also fires for edits to an existing trial, `addToList` could add a duplicate, so it may need to ignore names already in the list. Since `BasinOptimizerAddTask` runs on the executor pool, the dialog update should probably happen on the Swing event thread. A test should create a trial through the task and check that its name appears. It should then remove the trial and check that the name disappears.